When a viewer sends a feather in the live room, the flying animation has no destination: RoomState has no way to say where the star's feather total sits on screen. The animation should fly to that count. This must keep working across star switches and must not keep a closed room's view alive.

RoomState keeps the room's state in static fields such as overlayView, starFollowers and the marquee flags. Nothing there refers to the view that shows the star's feather count, so the code that animates a sent feather has nothing to aim at. I want the room to register that view once and have the animation ask for a target. Because reset() clears per-star state when the star is switched, and the room's views survive that switch, the reference should not be cleared in reset(). It stays until the room registers another view.

A plain static View field, like overlayView, would keep a closed room's view, and through it the activity, alive. So I hold it in a WeakReference, which needs the java.lang.ref import. The getter returns null both before registration and after the view is collected, so callers must handle null, probably by skipping the fly animation. I still need to check that the room's layout code registers the count view and that the feather-sending code asks for the target. A test should check three things: the getter returns null before registration, returns the registered view, and still returns it after reset().